The model for a device's identifiers holds the multi-SIM IMEI list under a name that does not match how the rest of the reworked device-info data models name their fields. Now that device data is being moved into a common set of models and a repository, the multi-SIM IMEI field should get a plain plural name that fits those models. Every place that builds device identifiers should use the new name. What users see must stay the same: the IMEI list still appears only for multi-SIM devices with at least one IMEI.

DeviceIdentifierViewModel builds DeviceIdentifiers in four places, and each passes the multi-SIM list by its named argument imeiList. On the cached path, the list comes from parseImeiJson(cachedImeiJson), kept only when cachedIsMultiSim is true and the parsed list is non-empty, and otherwise null. The missing CERT_INSTALL scope result, the READ_PHONE_STATE "Permission denied" placeholder and the "Android version too low" placeholder all pass null. The rename to imeis happens on the data class itself, so every one of these call sites has to follow, and the values passed stay exactly the same.

I rename the property outright rather than keep imeiList as a deprecated alias or add a secondary constructor. Every call site uses a named argument for this field, including the one whose first argument, imei, is positional, so the compiler flags each stale reference. An alias would only leave two names for one value inside a model that is being tidied up. Other readers of the property, such as the screen that lists IMEIs and any export or sharing code, probably use imeiList too and must be updated along with it. If DeviceIdentifiers is serialized anywhere by field name, that format needs a look. The DataStore cache stores the IMEI list as its own JSON string that parseImeiJson reads, so that store is probably not affected by the property name.

Tests should check that the behaviour stays as it is. A cached multi-SIM device with a non-empty parsed list should expose that list. A single-SIM device, or an empty parsed list, should give null. Each placeholder result (missing scope, permission denied, version too low) should carry null for the list.